The Robolectric screen tests press buttons by calling performClick on the view directly. That fires the handler even when the button is hidden, disabled or scrolled out of view, which a real user could not do. A test could then pass on a screen that actually fails. Taps in these tests should only go through where a user could really tap.

In SystemMessageActivityTest, the OK button is pressed with findViewById(R.id.btn_ok).performClick(). The test then waits with idleUntil for the backend row "system-message-1" to have isRead set, and asserts that the screen is finishing. performClick only calls the listener. It says nothing about whether the button is shown, enabled or laid out on screen. So a regression that hides the button would go unnoticed. The fix belongs in one shared helper, tap, in com.renvirix.presentation.screen next to idleUntil and backendRow. Every test then checks the same things before clicking, instead of each test repeating those checks inline.

The other screen tests switch to tap at the same time. Some views sit below the fold, like the delete-account buttons and the pupil list card. Those tests first use scrolledTo, so tap does not fail on a view that a user would scroll to reach. Here btn_ok is on a single system-message screen, so tap alone probably does the job. The test should still pin down that the message is marked read and the activity finishes.